In the house style list, a failed pull-up load for the next page still counts as loaded. The next pull-up skips that page's rows for good. A response that cannot be parsed can also crash the screen. Failed page loads should be retried on the next pull-up, with an error toast instead of a crash.

Today `onPullUpToRefresh` increments `pageNum` before calling `doRequset(pageNum, false)`. In `afterTask`, the default branch only shows `MyApplication.showResultToast`. So after a server error, `pageNum` stays advanced and the next pull-up asks for the page after the one that failed. Worse, when `ReflectUtil.copy` throws in the background step, the catch only prints the stack trace and then falls through to `mMyInfoHouseStyleBean.getResult()`. That bean is probably null or left over from an earlier response, so the result is a crash or a wrong code.

I will return 500 straight from the catch, so a parse failure lands in the default branch like any other error. In that branch I will decrement `pageNum` only when `isRefresh` is false. A refresh presumably resets paging itself, so stepping back there would be wrong. I prefer undoing the increment on failure over moving it to the success path, because it keeps the request call unchanged. The sibling list screens share this pattern and get the same fix. A test should force a failure on pull-up and check that the next pull-up requests the same page. It should also feed in malformed JSON and check that a 500 toast appears instead of a crash.